In the mod's item registry, Leafrionite breaks the ore-before-gem order that Asuflashite and Jellycrownite follow. Its item is registered ahead of its ore. The registration order should match the other materials so that the item list, and probably creative or JEI ordering, stays consistent.

In MylonaModDlcModItems, each material is registered as a pair. Jellycrownite registers JELLYCROWNITE_ORE through block(...) and then JELLYCROWNITE through REGISTRY.register. Leafrionite breaks that pattern: LEAFRIONITE is registered before LEAFRIONITE_ORE. DeferredRegister entries are probably iterated in declaration order, and that order can decide where items appear wherever registry order is used. So Leafrionite's gem currently lands ahead of its ore while its neighbours do the opposite.

The simplest fix is to move the LEAFRIONITE declaration below LEAFRIONITE_ORE. I could sort things elsewhere, for example in a creative tab builder, but that leaves the source inconsistent and adds logic where none is needed. The field names, registry IDs and suppliers stay the same, so saves and references by name are unaffected. Any tab that lists items explicitly still needs a look to confirm it doesn't rely on this order. A check should confirm both entries still register and that the ore now comes before the gem in registry iteration.